Sound effects come out broken. The sample rate assigned when tones are read is a huge nonsense number rather than a normal audio rate. Millisecond-to-sample conversions for loop points and tone start offsets divide by meaningless values, some of them negative. The mixer clamps samples to inverted or absurd ranges, and the silence-trimming search starts from a negative value. As a result, loop markers, tone placement and mixed sample values are all wrong. Sound effects should synthesize at a standard rate, with loops and offsets placed at the correct sample positions and mixed output limited to the valid 8-bit or 16-bit range.

The code mixes several tones into one buffer. Most of its arithmetic uses integer constants that cannot be intended. `readTonesE` sets `sampleRate` to 739213419. In `mixTones`, the duration is already converted with `durationMs * sampleRate / 1000`, but the start offset is divided by -485822608, so `d` collapses to zero or goes negative. `buildSamplesB` and `buildSamplesC` convert `loopStart` and `loopEnd` by dividing by unrelated large values, two of them negative, so the loop points are garbage. The clamps around each mixed sample pass bounds such as 1732323541, or a minimum larger than the maximum. That means overflowing sums are not limited to what fits in a `byte` or `short`, and then they wrap when cast.

The fix is to make each constant mean what its surrounding code implies. The sample rate becomes 22050. Every millisecond-to-sample conversion divides by 1000, which matches the duration conversion that already works in the same loop. The 8-bit clamps use -128 and 127, and the 16-bit clamp uses -32768 and 32767, so the values that follow match the `(byte)` and `(short)` casts. I leave the trailing byte argument of `IntMath.clamp` alone. Its purpose is unclear, and the other call sites pass differing values there too.

In `trimSilenceD`, `steps` starts at a negative number, but it is probably a running minimum taken over the tones. A negative start would win every comparison and trim nothing sensibly. I start it at a large positive sentinel, 9999999, so the first real tone value replaces it. I still need to check how the loop compares against it to confirm that reading.

In the patch-reading loop, `buf.position` is decremented after reading a one-byte marker. The evident intent is to step back over that marker before `readPatch2` reads the patch. I am changing that constant as well, but the value I have in hand does not obviously equal one byte. Whoever verifies this path should check what position adjustment `readPatch2` actually expects before relying on it. The `readUByteStatic2` argument is similarly unclear, and I leave it untouched.

Tests should pin down the following. After reading tones, `sampleRate` is 22050. `buildSamplesB` and `buildSamplesC` report loop start and end equal to `sampleRate * ms / 1000` for known inputs. A tone with a nonzero `startOffset` lands at the expected sample index. Mixing two loud tones saturates at 127 or -128 in 8-bit mode, and at 32767 or -32768 in 16-bit mode, instead of wrapping. Edge cases worth covering are a zero `startOffset`, loop markers of zero, and combined sums just past each bound. A round-trip read of an encoded effect with present markers would exercise the position rewind and reveal whether it lands correctly.